The profile screen's binding class calls its views avatarImage, iconImage, rowOne through rowSeven, labelOne and labelTwo. These names say nothing about what each view is. The seven row parameters also arrive in a scrambled order: One, Five, Four, Two, Three, Six, Seven. All of them are LinearLayout, so a wrong argument still compiles and quietly binds the wrong row. Reading the profile fragment means looking up which row opens which screen. I want the binding's fields and constructor parameters named after the views they hold, with the parameters in a predictable order. Nothing should change at runtime.

Today GridItemBaseBinding declares eleven public final fields and sets each one from a constructor parameter. The names come from position, not purpose. The subclass GridItemBinding passes objArr[6] as rowOne, objArr[1] as rowFive, objArr[7] as rowFour, then 8, 9, 10 and 11 for rowTwo, rowThree, rowSix and rowSeven. It passes objArr[4] as labelOne and objArr[3] as labelTwo. ProfileFragment then uses labelTwo for the member's name, labelOne for the last-login text, iconImage for the ID-card indicator and avatarImage for the Glide photo. It wires rowFive to BasicInfoActivity, rowSeven to SettingActivity, rowSix to CareerActivity, rowThree to PersonalTitleActivity, rowFour to ActivityCert, rowOne to ActivityCertEdu and rowTwo to PaperActivity. Nothing here is broken. The risk is that the names hide the meaning, and an easy mix-up of same-typed parameters would compile cleanly.

I'll rename each field after the view it holds, which probably matches the view ids in the layout. The names become headImage, imgRealName, llHead, llEduCert, llMyCertificate, llMyPaper, llMyProfessional, llMyWordhis, llSettings, tvName and tvLastLoginTime. The choice is driven by the destinations in the fragment. For example, the row that opens ActivityCertEdu becomes llEduCert, and the one that opens SettingActivity becomes llSettings. The text view showing the name becomes tvName.

The key constraint is to keep the positions fixed. I will rename the parameters in place rather than reorder the constructor. Because of that, the super call in GridItemBinding can stay exactly as it is, and every objArr index still lands in the same slot. The new names happen to fall in alphabetical id order, llEduCert through llSettings. So the class doc can describe the order plainly instead of listing a scrambled sequence. I'll keep the warning that every row is a LinearLayout, since a reorder is still not caught by the compiler.

Other places need updating too. The index-mapping comment in GridItemBinding's constructor should use the new names. Every access in ProfileFragment must move to the new fields, and other users of these fields probably exist and still need a search. A test, or at least a manual check, should confirm each row still opens the same activity it does today. It should also confirm that the name and last-login text land in the same views as before, that the real-name icon's visibility still follows an empty ID card, and that the avatar still loads into the round image.